Several test classes repeat the same scripted steps to reach a mission from the menu and skip its intro, to load Borneo's PT-boat stage, and to crash the player and leave through the defeat screen's EXIT. The copies are already drifting apart. These steps should live in one place, so a change to the menu flow or its timing needs only one edit.

In MissionsTest, the play helper currently runs one frame, calls Menu.play, casts device.scene() to SceneMap and then calls Menu.skipIntro. SlipsTest and MissionPiecesTest open missions with that same sequence. SlipsTest goes through its own current() where the others use device.scene(). The defeat test then posts player.hit(10000, false) on the GL thread, waits FADE_OUT frames, taps NEXT_MISSION_X/END_BUTTONS and waits three more frames. SlipsTest copies that block for Borneo, and both Borneo tests copy the loadMission2 step followed by ten frames.

The Menu test helper already owns play, skipIntro and the screen constants, so I'm putting the shared steps there. That is better than a base class, because these tests don't share one. One helper enters a mission, one reaches Borneo's PT boats, and one handles defeat and exit. Each test keeps its own type assertions, so play still checks type.isInstance along with the camera and anim state. The helpers must keep every frame count and the GL-thread posting exactly as they are now. The tests should behave the same, and the defeat test should still end on SceneMenu.